The stay search results screen shows sort options such as cheapest and reviews, but no test checks that each one shows its proper label. Users choose a sort by reading its name, so a test should fail if a label goes missing or gets swapped.

The existing tests in StaySearchResultsTest open the results screen against an answered search and check sort behaviour, for example that tapping the cheapest sort where it is shown selects it. None of them looks at the text each sort option shows. A broken layout binding, or the wrong string going to an option, would pass unnoticed as long as taps still work.

I'll add a test in the same style. It uses answeredSearch() in try-with-resources and openResults with a fresh query ("6adults"), following the neighbouring test that uses "5adults". It reads the sortName text inside the cheapest and reviews views through the existing text helper. Comparing against getString(R.string.HOTEL_SORT_OPTION_CHEAPEST) and HOTEL_SORT_OPTION_REVIEWS rather than literal strings keeps the test locale-independent and tied to the resources. It pins down both that each label is present and that the two are not swapped. Production code stays as it is.